New tests need a second seed user, since their bugs only show for a driver whose first car has no registration number or who has no car. They also need to wait on an activity's view model, not only a fragment's. The test driver signs in only one fixed user and waits only on fragments.

The test driver's signedIn() always logs in with the fixed EMAIL and PASSWORD. It saves the user locally and stores the access token, as LoginActivity would. The new tests need other accounts. One is a fleet driver whose car without a registration number comes before JKL2468. Another is a new driver whose only car is deleted before the appointment form opens. The simplest way is an overload that takes the email and keeps the shared seed password. The existing no-argument signedIn() then calls it with EMAIL, so current callers behave as before. I'd rather do this than duplicate the login steps in each test.

answered() takes a Fragment, but it only calls getViewModel reflectively and then the named getter. The new appointment-form test waits on AppointmentActivity's getUserCarsResponse. So I'm widening the parameter to Object. Any screen with a getViewModel method then works, and fragment callers compile unchanged. The version check stays the same: getVersion starts at -1, so +1 reaches the count after that many sets.